The reply handlers in the quote screens branch on bare request numbers such as 4204, 16, 15, 4015, 1315 and 1316. Nothing at the switch says which server request each number answers, apart from scattered Chinese comments. A typo or a renumbered request would quietly route a reply to the wrong branch or to none. The handlers should refer to these request codes by name, from one shared definition in the stock package, so that every screen agrees on them and the dispatch reads as what it does. Behaviour must stay exactly the same.

In the portrait stock screen, the UIListener callback switches on the short in params[1]. Case 4204 first asks for financial data, whose reply comes back as 16, and then handles the live quote. Case 16 asks for ex-rights data, which comes back as 15. Case 15 asks for the first 50 ticks, which come back as 4015. Each number is a literal with at most a Chinese label beside it. The same literals appear in the plate, index and land activities, and 1315/1316 appear in the rank screens and in HqStockActivity. The request codes are duplicated as magic numbers across many files. Nothing ties the value a handler matches to the value the request side uses.

I'll put named compile-time constants in a CONST class under com.jalrovel.fzh.stock: EMB_GGHQ_NREQ, AUTOBASE2_EREQ, AUTOGBBQ_EREQ, EMB_TICK_NREQ, EMB_COMBHQ_NREQ and EMB_MULTIHQ_NREQ. Then I'll replace the literals in each handler. An enum would read nicely but cannot serve as a case label when the switch is on a short or int. Static final primitive constants keep the existing switch statements compiling as they are, so I'll use those. Each file needs the import. The values must equal the old literals exactly, and their types must suit the switch selector and the == comparisons against Short. The request-id arguments passed to StockService calls, such as 1002 and 2001, stay as they are. They are view or assist tags, not reply codes. The 10013/10014/10015 AssisID values are likewise not touched.

The request-side code in StockService probably still uses the same literals. It needs a look, and it should switch to the constants too so both ends share one definition. No behaviour changes. A simple test can assert each constant's numeric value, for example that EMB_GGHQ_NREQ is 4204 and EMB_MULTIHQ_NREQ is 1316, so the reply dispatch cannot drift.